Several public methods in the media player controller, isContentUri, isLockedContentUri and isHttpUri, name their Uri parameter with the m prefix that marks member fields. This misleads readers into thinking a field is in play. The parameters should read as plain locals, and so should similar parameter names elsewhere.

Each of isContentUri, isLockedContentUri and isHttpUri takes a Uri named mUri. By convention the m prefix marks a field, so a reader skimming these methods could assume they check the controller's current URI rather than the argument passed in. If the class also has a field called mUri, the parameter shadows it, which makes the confusion worse. The logic is fine. isContentUri checks for the "content" scheme and the "media" authority, isLockedContentUri checks for the LOCKED_CONTENT_URI prefix, and isHttpUri checks for the "http" scheme. Only the name is wrong.

I'll rename each parameter to uri and leave every body and signature type as it is, so callers are unaffected. Parameter names are not part of a method's binary signature, so nothing else has to recompile. The same cleanup applies to SubtitleOutput.setTypeface, whose parameter becomes typeface, and its implementations probably deserve a look for consistency. This is a pure rename, so no new test is needed. Existing behavior, such as a media-store URI counting as content and an https URI not counting as http, should still pass unchanged.